The preview service interface wants a non-null file list in `previewFileAt`, `previewFileList` and `previewItems`, yet `previewFileListWithOptions` already accepts a nullable one. Callers, many of them Java, sometimes have no sibling list to pass. The signatures should accept a missing list so those calls type-check and don't fail at runtime.

`IPreviewService` is a Kotlin interface reached through ARouter from Java presenters such as `ItemEventProcesser`. That class passes whatever `ArrayList<FileItem>` it holds, and the list can be null. For `previewFileAt`, `previewFileList` and `previewItems` the parameter is declared non-null. `previewFileListWithOptions` already takes `ArrayList<FileItem>?`, so the interface is inconsistent about one concept. I'm making the list nullable on the three methods and leaving `activity`, `fileItem` and the other arguments non-null. Giving callers an empty-list default instead would blur "no list" into "empty list" and would still break Java callers that already hold null. The collab route interface gets the same nullability loosening on `Collaber` at the same time.

The implementing service has to change its overrides to match. Any place it iterates or indexes the list then needs a null path, probably falling back to previewing just `fileItem`. Kotlin and Java callers that pass lists keep compiling. A test should call each of the three methods with a null list and check that the single file still opens. It should also check that a non-null list still allows continuous preview.